The DayNightHelper resource lookups need to go through one call for both colors and drawables. Right now NavExitConfirmView calls separate color and drawable variants. It should match the rest of the navigation UI so its day/night theming stays consistent and the helper's API stays small.

In applyTheme, NavExitConfirmView calls DayNightHelper.getDrawableRes for its own background and for cancelView's background. It calls DayNightHelper.getColorRes for the text colors of titleView and cancelView. Each of these probably just maps a day resource ID to its night counterpart, and that mapping doesn't depend on whether the ID names a color or a drawable. Other views are moving to a single getDayNightResId: NavBottomView, NavSettingView, NavEtaInfoView, and NavRecommendView, which uses its own getThemedDrawableRes/getThemedColorRes names. This view has to follow, or it will stop compiling if the split methods go away.

The change is mechanical. I swap each call for getDayNightResId with the same context and resource argument, and I keep the surrounding getResources().getColor and setBackgroundResource calls as they are. I'm not collapsing this into the Drawable-returning getDrawable, because here the code needs a resource ID. A test should switch to night mode and check that the background and text colors resolve to the same night resources as before.